The transfer form's view contract still describes a generic form: it resets and closes the form, toggles signing and input, shows form cells, and sets a step. The screen behind it actually works as the sign key chooser. It lists keys, switches token, password and fingerprint modes, shows the PIN, permission and error dialogs, and returns the chosen sign key. SignKeyPresenter describes what it wants in its own words, so its calls do not match this contract. The view should expose the sign-key operations the screen really performs, and the presenter's requests should resolve to them, so that signing works end to end.

Today TransferFormView declares form-oriented operations: resetForm, setSignEnabled, openSignScreen, setFormEnabled, closeForm, showSignSuccess, openSignKey, setAuthMethod, showCells taking FormCell items, showConfirmation, setActionAvailable and setStep. Those names no longer describe the screen. Its real work is the sign-key flow: showing EsKey items, opening the token-permission, password and fingerprint-permission dialogs, toggling the add-token button and the fingerprint state, showing a password error, and handing a SignKeyParam back as the result. So I replace the abstract methods with names for those actions, and the list type moves from FormCell to EsKey.

SignKeyPresenter asks for things in its own vocabulary: showAuthMethod, showSignKey, showItems, setListVisible, setListLoading, setInputEnabled, showMessageRes, showRetry, showNoNetwork, showConnectionError, showDefaultPinMissing and showRegistering. I could make each implementing view write twelve extra one-line forwarders. Instead I add default methods on the interface, each delegating with the same argument to one screen method. That keeps a single mapping in one place, and implementors only write the screen-level methods. Some pairings need a short comment because the names alone don't explain them. setListLoading drives the add-token button, since a token can be added while the search is still running. showNoNetwork means no token is connected and opens the token permission dialog. showDefaultPinMissing asks for the password. Several parameter names, such as isEnabled on setKeysVisible and step on showPasswordError, don't fit their new role. That is unclear but harmless, and I leave it alone.

Every class implementing TransferFormView has to implement the new abstract methods and drop the old ones. Any caller still using resetForm, showCells or the other removed names needs a look and an update. The navigator interface is getting the same kind of delegating defaults for the document presenter, so the approach stays consistent.

A test should use a recording fake view. It should call each presenter-facing default and check that exactly the intended screen method fires with the same argument. In particular, showMessageRes should pass its resource id through unchanged to showPasswordError, showRetry should pass the same callback to showConfirmDialog, and showItems should pass the same list to showKeys.